On the other-user homepage dynamics list, the date label shows "今天" or "昨天" for posts from a previous year whenever the month and day match today's or yesterday's. A post from the same date last year is labelled "今天", which misleads readers. Posts from other years should show the "MM-dd" date, and only current-year posts should get the relative labels.

Right now `getDate` compares only the "MM" and "dd" parts of the current date, taken from `stsDate`, with those of the item time, taken from `HBUtils.getTime`. If the months are equal and the days are equal, it returns "今天". If the months are equal and `currDay - times == 1`, it returns "昨天". The year never enters the comparison, so a timestamp from exactly one year ago still matches. The simplest fix is to compare the "yyyy" strings from the same two helpers and require a match for both relative labels. Any cross-year item then falls through to the "MM-dd" branch. I prefer this over comparing epoch-day differences because it keeps the existing string-based style and doesn't change the documented month-boundary behaviour, where 03-01 versus 02-28 still gives "02-28".

Edge cases: Dec 31 versus Jan 1 already gives "12-31", because the months differ, so nothing changes there. If the `stsDate` year string is null, `equals` on it could throw. I probably need to check that `stsDate("yyyy")` never returns null, or guard it like the month and day values. I should also update the Javadoc to mention the year. A test should pin a same-year today and yesterday to the relative labels, and the same month and day one year earlier to "MM-dd".